Tapping the auto-scroll entry on the Helium Plus settings screen should open the Plus popup on its first page and let it scroll through on its own, replacing any popup already open. The consumer that does this is hard to read or maintain. It relies on a helper class and on unclearly named fields and transaction methods rather than the normal fragment and dialog APIs. I want it written with the standard AndroidX calls. The behaviour must stay the same: one popup at a time, first page, auto-scroll on, and Back dismisses it.

Right now accept gets the fragment's child FragmentManager and opens a transaction through StringResolver.beginTransaction, which returns an f.o.b.a. It looks up any existing PlusPopupDialog by its simple class name and removes it through a method called i. It builds the dialog through StringResolver.newPlusPopupDialog and sets its arguments through StringResolver.putArguments. It then sets fields s and t_2 on the dialog, calls h(0, dialog, tag, 1) on the transaction, sets r, and stores the result of e() in the dialog's n field. The meaning of these names is unclear. Taken together they probably do by hand what DialogFragment.show does: mark the dialog as shown, add it to the transaction under the tag, and commit. Keeping that logic means keeping fields nobody can name.

I'll use the public API. I'll call childFragmentManager.beginTransaction(), remove(existing) when the lookup finds a popup, and addToBackStack(null). I think newPlusPopupDialog was taking the transaction and a null name for this purpose, but I should check that. I'll construct PlusPopupDialog directly and give it arguments from BundleKt.bundleOf with Kotlin Pair values for "currentPage" 0 and "autoScroll" true. Then I'll call show(fragmentTransaction, tag). Letting show set the flags and commit is better than copying the field writes with readable names, because it depends on the dialog's supported contract. The tag passed to show has to stay the same string the lookup uses, or an older popup won't be found and removed.

ShowAutoScrollPageConsumer is almost the same code and needs the same rewrite. The StringResolver import goes away here, so I still need to check whether anything else uses it. A test should check that calling accept twice leaves exactly one PlusPopupDialog under that tag. It should also check that the arguments hold currentPage 0 and autoScroll true, and that popping the back stack dismisses the popup.